Installing a plugin whose zip the server does not have still fires the page's JavaScript callback (for example onInstalled on page home), as if the install had worked. Callers then act on a plugin that was never downloaded or unpacked. The callback should fire only when the zip is downloaded and unpacked successfully, and a failed install should stay silent.

Today the download task catches any exception in doInBackground, prints it, and still returns fileName. onPostExecute therefore always goes on to build the zip path and try to unzip. Whatever happens there, callbackJS is called after the try/catch, so a missing plugin produces the same onEventCb script as a real one. The existing test even expects that callback for rain.zip. The fix belongs in the task: doInBackground returns null on failure, onPostExecute returns early on null, and callbackJS moves inside the try right after UnZipFolder, so unzip errors also skip it. While I am there I wrap the FileOutputStream write in try/finally so the stream is closed even if the write throws.

I am probably not adding a separate error callback. No other failure callback is known to exist, and the ask is that nothing happens. The test should assert that the scripts contain no callbackF:"onInstalled" after the rain.zip attempt. After weather.zip it should assert the full onEventCb call for page home, so the success path still fires.